In VideoToMP3Activity, and in several sibling player activities, the ExoPlayer setup fields have misleading names. A BandwidthMeter is stored in a field called trackSelector, and a DataSource.Factory is stored in a field called mediaSource. Anyone reading the player setup is led to expect a track selector and a media source, which are different ExoPlayer concepts. I want the fields to carry names that match what they hold, consistently across the activities. Behaviour should not change, so the code is easier to follow and harder to misuse.

Right now VideoToMP3Activity creates a DefaultBandwidthMeter and assigns it to trackSelector. It then casts that object to TransferListener and passes it into a DefaultDataSourceFactory, which lands in mediaSource. Later, ExtractorMediaSource is built from sourcePath together with that factory and handed to player.prepare. The names mislead twice. trackSelector is not a TrackSelector, and mediaSource is not the MediaSource that is actually constructed. Code that asks for a media source could plausibly grab the wrong object.

I am renaming only, to bandwidthMeter and dataSourceFactory, which name the ExoPlayer roles the objects play. I could have changed the declared types, but the types are correct and only the names are wrong. VideoSpeedActivity already uses mediaDataSourceFactory, and I am not changing that one. VideoResizeActivity already reads a field named bandwidthMeter, so the new name probably keeps these activities close to one existing pattern. The same fix applies to VideoConverterActivity and VideoToGIFActivity. VideoToGIFActivity calls its meter extractorFactory, which is a third wrong name. In VideoConverterActivity, the local mediaSource1 becomes videoSource, and the stale comment that mentions "cast to z" now says TransferListener.

Because these fields are public, I still need to search the rest of the project for outside references, such as listener classes that hold the activity. Anything that reads trackSelector, mediaSource or extractorFactory would stop compiling. A clean build is the main check. Beyond that, a quick playback check in each activity should show the player still prepares and plays the chosen file, because the object wiring stays the same.